In the handler test, the recording stub overrides every parsed-message callback (KeepAlive, StartVideo, Gps, Xml, Other and the rest) with a second parameter named `l`. That value is recorded as the message index, but `l` suggests "length" and is easy to misread as the digit one. Anyone reading a failing assertion or adding a callback can get confused. The parameter names in the stub should match what the value is, with no change in what the tests record or check.

The stub class in `HandlerTest` implements eleven callbacks, from `mParaKeepAlive` to `mParaOtherMsgInfo`. Each takes `(int t, int l, String p)` and forwards them to `hit`. The `hit` helper names its parameters `subType`, `index` and `pack`, and builds the string `name:subType:index:pack`. So the second int is plainly an index, yet each override calls it `l`. In the one-line overrides, `t, l, p` sit next to each other, and `l` reads like a length or the literal 1. That makes the recorded strings harder to match back to the arguments.

I want to rename `l` to `i` in all eleven overrides so the short name points at "index", like `t` for type and `p` for pack. I considered spelling out `subType, index, pack` in each override. But the overrides are deliberately one-liners, and longer names would make eleven lines wide for little gain. A single-letter name that matches `hit`'s parameter order keeps the block compact and still readable. I should probably check that the interface being implemented names this parameter as an index too. If it really were a length, this rename would itself be misleading.

This only renames parameters. Java doesn't tie override parameter names to the interface, so nothing outside this class has to change, and the arguments passed to `hit` stay in the same positions. What gets added to `got` is unchanged. No new test is needed. The existing tests that assert on the recorded `name:subType:index:pack` strings should pass exactly as before, and that shows the rename changed no behavior.